Backup and restore in the settings screen leave files and database cursors open when something fails partway, such as an unreadable backup file or a write error. Every path, successful or failed, should release what it opened, and a failed restore should simply report failure.

Today restoreFromCsv opens its InputStreamReader inside the try and never closes it. The transaction only begins after the file opens, so a file that cannot be opened (a directory, say) reaches endTransaction in the finally with no transaction started. writeBackup has the same leak: its OutputStreamWriter and the cursor and data cursors are locals inside the try. When an exception is thrown, they are never closed. I want one small helper in the text helpers class that takes a Closeable that may be null and swallows and logs the IOException. Then each finally block stays one line per resource instead of a nested try.

Cursor is Closeable, so the same helper works for cursors, including the summary cursor that the happy path has already closed. Closing it twice should probably be harmless. To use the helper, the resources are declared null before the try. In restoreFromCsv, beginTransaction moves ahead of opening the file. A test should check that restoreFromCsv returns false when given a directory, and that the existing levels are left untouched.